The music grid screen leaks resources and can crash on network errors. Every fragment instance shares one inflater held in a static field, which keeps an old screen's context alive. When the RSS feed is downloaded, the stream reader is never closed, and the app database can stay open when the download fails or after the feed is parsed. When a feed request throws an IOException, the error callback runs on the background thread, so any UI work it does can crash the app. The screen should release what it opens and report errors on the UI thread.

The fragment stores its LayoutInflater in a static field, so it outlives the fragment and ties a specific Activity's context to the class. Making it an instance field is enough, because each fragment sets its own inflater. In the feed task's doInBackground, the BufferedReader around the URL stream is declared inside the try block, and nothing ever closes it. The catch returns null without closing appDB. The parse phase that follows also returns without closing the database on either path.

I am moving the reader declaration above the try so that a finally block can close it. Its close call has its own IOException catch, so a failure while closing does not hide the real outcome. The download catch also closes appDB before returning null. I am not closing the database in that first finally, because the parse phase below still uses appDB on the success path. That phase gets its own finally that closes it, which covers both the normal return of items and the exception return. One case to watch is appDB being null if opening it failed, so both closes check for null first.

The request task's doInBackground calls delegate.requestError straight from the worker thread. Delegates probably show dialogs or touch views, so I am posting the call to a Handler on Looper.getMainLooper(). This keeps the method's signature and its null return unchanged. It means the exception has to be final so the Runnable can capture it. Handler and Looper need imports if the file lacks them. A test should force an IOException from preformRequest and check that requestError runs on the main thread. Another test should make the feed URL fail and check that the database and the stream are both closed.